In the gift data source, the parameter passed to getGiftList and getSpecialGiftList is named imei in the implementation and roomId in the interface. Neither describes what the call actually sends. The names should read as the gift list type, so callers know what to supply.

Right now GiftDataSource.getGiftList and getSpecialGiftList take a String called imei and hand it straight to CommonServer's getGiftList and getSpecialGiftList. The IGiftDataSource interface declares the same methods with a parameter called roomId. So the contract and the implementation disagree, and neither name matches the value, which is probably a gift category type. I'll rename the parameter to type in both places. The behaviour doesn't change: the value is still forwarded untouched, and the signatures, callbacks and executeNoLoading usage stay the same. getBagList keeps roomId.

Since this is a rename only, nothing else has to change to compile. I still need to check the callers to confirm they really pass a type and not a device id or room id. The CommonServer query parameter name should also get a look. The admin/member data source gets the same kind of parameter cleanup. A test should pin down that the given string reaches the service unchanged.